The local analytics helper that records one-time events (first app launch, first main-screen open, first paid playback, onboarding seen) exposes its methods in a hand-written continuation-passing form: each takes a raw `Continuation` and an untyped `Function0<*>` and returns `Any`. Kotlin callers cannot call these as normal suspend functions, so the project carries a wrapper just to call `setOnboardingFlowSeen`. I want these to be ordinary suspend functions with typed `() -> Unit` callbacks and no return value. The one-time behaviour and the preference keys must stay exactly as they are.

Right now every override in `LocalAnalyticsDataSourceHelperImpl` has a compiled-style signature. It takes a `Continuation<*>` that it never uses, takes `Function0<*>` for any callback, and ends with `return Unit` to satisfy an `Any` return type. The bodies themselves are simple and never suspend. They read a boolean flag that defaults to true and write it back as false. Only then do they invoke the callback if the flag was set. `clearUserData` wipes the file, and `setOnboardingFlowSeen` writes `user_on_boarding` into the `user_auth_prefs` preferences. The problem is only the shape of the API. Because of it, a helper elsewhere wraps `UserEventTracker.setOnboardingFlowSeen` with `suspendCoroutineUninterceptedOrReturn` just so Kotlin code can call it.

I'll declare each method as `override suspend fun` with a `() -> Unit` callback and a Unit result. That lets the compiler supply the continuation and drops every `return Unit`. The early exits in `logFirstStartWatchEvent` become plain `return`. I'm not keeping the continuation-passing form and adding more suspend wrappers, because that would spread the intrinsic-based bridging further. The overrides only compile if the interface they implement declares the same suspend signatures, so that interface has to change in the same step. Once it does, the wrapper extension for `setOnboardingFlowSeen` is redundant and has to go. Otherwise the real suspend member would shadow it. Callers of the other methods need a look too, in case they pass continuations by hand.

In the same method I'm changing `isFree` to `isFree()` on both `PackageType` and `PremiumContentType`. That probably matches how those models expose the check, as a function rather than a property. The ordering must not move. A free subscription, or free content, returns before the `FIRST_START_WATCH_AFTER_SUBSCRIBING` flag is read or written, so the event still waits for the first paid playback. The flag is still cleared before the callback runs, so a callback that throws is not retried, as the doc comment says.

Tests should pin down the following:
- On a fresh preferences file, `logAppLaunchIfFirst` and `logMainScreenEvent` invoke their callbacks once, and a second call does not.
- `logFirstStartWatchEvent` skips the callback and leaves the flag intact when either argument is free, then fires once on the first paid call.
- A throwing callback is not retried.
- `clearUserData` re-arms all three events.
- `setOnboardingFlowSeen` leaves `user_on_boarding` true in `user_auth_prefs`.